The toolbar service views look up their layouts, view ids, colours and drawables through the hand-kept CommonResourceIds holder classes rather than the common module's generated R class. That holder is a second source of truth that has to be kept in step with the resources by hand. I want these toolbar views, starting with ToolbarNormalServiceView, to reference the common resources directly. The layouts and their behaviour stay exactly as they are, and renaming or dropping a resource should surface at compile time.

ToolbarNormalServiceView inflates its layout through CommonResourceIds.LayoutRes.toolbar_normal. It finds the title, action_desc and red_point views through CommonResourceIds.IdRes and takes the theme background from CommonResourceIds.ColorIds.color_theme. Every one of these names has a direct counterpart in com.bralevan.common.R, so the fix is a mechanical swap: R.layout.toolbar_normal, R.id.title, R.id.action_desc, R.id.red_point and R.color.color_theme. The import also changes from CommonResourceIds to R.

The sibling toolbar views use the same holder. Some import the whole class and some import its nested classes (ColorIds, IdRes, LayoutRes, DrawableRes) directly. They all need the same rewrite, including the more_light_gray colour and the icon_home_news placeholder drawable, so that none of them still depends on CommonResourceIds. One import of R per file is cleaner than juggling four nested-class imports.

I could keep the holder and add the new ids to it, but that keeps the duplication. Referencing R directly lets the resource compiler catch a missing name. Nothing in the control flow changes. The theme-before-transparent precedence, the colour handling and the red-point tag set from settingsId all stay the same. Whether CommonResourceIds can be deleted outright still needs a project-wide search, because other callers probably reference it. A test should inflate each toolbar view and render it with the theme, transparent and default flags. It should confirm that the layout inflates, that the title, action_desc and red_point views are found, that the background colour matches color_theme when isShowThemeColor is 1, and that red_point carries the item's settingsId as its tag.